In the real-time goods grid adapter, the view holder's field for the platform price label is spelled "platFormPrice". This clashes with "platform" as used elsewhere, such as getPlatformType(). It is a small inconsistency that makes the holder harder to read and search. The field should follow the same camel-case spelling as the rest of the code. Layout IDs and behaviour must stay exactly as they are.

The adapter's getView looks up the platform price TextView through R.id.platFormPrice and stores it in viewHolder.platFormPrice. It then sets that label to the taobao_price string when getPlatformType() is 1, or to tmall_price when it is 2. The capital F in the field name breaks with the "platform" spelling used in getPlatformType() and the surrounding comment. I want the Java field renamed to platformPrice. I am keeping the layout id R.id.platFormPrice unchanged, because renaming it would mean touching item_real_vertical and possibly other layouts or adapters that share that id. That is a wider change than this cleanup needs.

The field declaration in the ViewHolder class has to be renamed along with the assignment and the two setText calls. Otherwise the adapter will not compile. I still need to check whether anything else in this file refers to the old field name. Behaviour should not change at all. A quick check that the label still reads the Taobao or Tmall price for platform types 1 and 2 is enough. Beyond that, a successful build is the real test.